Submitting feedback reports success whenever the server's reply body parses as a JSON object, even if the server answered with an error status. A failing server that returns a JSON error body therefore looks like a successful submission. It should instead show the retry dialog, so users know to resubmit.

In onResponse, the feedback detail screen reads the body, tries new JSONObject on it, and sends message 200 to the handler whenever that parse succeeds. Only a JSONException leads to 404, which brings up the retry dialog. The status code is never looked at, so an error response that carries a JSON body is treated as success and the user never learns the feedback was lost.

The smallest fix keeps the JSON parse as a second gate and picks 200 or 404 with response.isSuccessful(). Non-JSON bodies still go to 404 as before, and the comment above the check needs updating to match. Checking the status before reading the body would also work, but this way the flow stays the same. A test should make the backend unavailable so that it replies with an error status and a JSON body, call checkInput, and assert that the dialog with "网络异常，是否重新提交？" appears.